Updating a logical instance keeps reporting a configuration change even when the SSL certificate key has not been edited, for example when the form sends back the masked key. This causes needless updates. A change should count only when a genuinely new inline-encrypted key is supplied.

In the change-detection expression of InstancesCRUDService, the key clause compares li.getSslCertificatePEM(), which reads like the certificate, against the output of encryptSslCertificateKeyPEM applied to the incoming key. That compares two different things. It also probably re-encrypts on every call, so the result likely never matches what is stored. The masked value, asterisks echoed back from the client, would also be treated as new input. The net effect is that this clause is almost always true.

Comparing ciphertexts cannot work reliably, so I will stop comparing stored and encrypted values. Instead I will treat the key as changed only when pli.sslCertificateKeyPEM is not blank, still has content after all '*' characters are stripped, and pli.sslCertificateKeyStorageMode is INLINE_ENCRYPTED. The trade-off is that resubmitting the identical real key counts as a change, which is acceptable. Changes to the storage mode itself still need a look, to see whether other clauses catch them. Tests should cover four cases: a null or blank key gives no change, an all-asterisk key gives no change, a real key with INLINE_ENCRYPTED gives a change, and a real key with another mode does not trigger this clause.